The event tests keep their own launch-and-close bookkeeping for screens, apart from the shared test host's. That means two lists of opened activities and two teardown routines that already disagree. Screens opened through the events helper are not closed the way the rest of the suite closes them. Late work from one test, such as pending main-looper posts or answers that arrive after the test ends, can still reach screens that have not finished and leak into the next test. I want every test screen launched and ended the same way.

EventsSupport has a private static OPENED list, a launch(Class, Intent) that builds, sets up and records an ActivityController, and a closeAll() that runs pause, stop and destroy on each screen not yet destroyed, then idles. ShellHost has its own LAUNCHED list with a launch(Intent) and its own closeAll(), which closes newest first. A screen the events tests open, like the TakePhotoActivity started from the camera intent, ends up only in OPENED. The shared teardown never sees it, and neither closing path lets the app's isFinishing() checks hold off work that completes later.

I'll move the launch-by-class overload into ShellHost as public launch(Class, Intent). It records the controller in LAUNCHED before setup, so a screen whose setup throws still gets closed. launch(Intent) will then call it. The events helper's copies go away, and the events tests switch their static imports to ShellHost.launch and closeAll. ShellHost.closeAll idles the main looper first, so posted work runs while the screens are still up. It then calls finish() on each screen before destroying it, newest first. PatrolTest handles its own controllers, so its tearDown gets the same idle-then-finish order.

The reset code closing AppDatabase deserves a look. A late request from an ended test may still be opening the database, and Room's close could deadlock with it, so clearing INSTANCE without closing is probably wiser. A test should pin down that a screen launched by class is destroyed after closeAll and reports finishing before it is destroyed.